The driver doesn't compile against a Java 6 or later JDK. Its classes implement the java.sql interfaces but lack the JDBC 4 methods those interfaces now declare, so the build fails on every class that implements them. For CallableStatement, that means the typed getObject, the N-string, NClob, RowId, SQLXML and character-stream getters, and the name-based stream, LOB and N-type setters. The driver has no stored-procedure support, so these only need to exist and refuse, the same way the existing callable methods do. That keeps the driver buildable and usable on current JDKs.

Every method on this CallableStatement throws a SQLException with the text "Driver does not support Callable Statement" and SQLState "IM001", getURL(String) included. The class extends PreparedStatement and implements java.sql.CallableStatement, and on a JDBC 4 JDK that interface adds a long list of abstract methods. Because the class doesn't declare them, it is not a valid concrete implementation and compilation fails. The same gap exists in the sibling classes: PreparedStatement, Connection and the pooled ConnectionHandle are all getting their JDBC 4 methods, each in its own style.

Since callable statements aren't supported at all, the only sensible body for each new method is the existing refusal: same message, same "IM001" state. A caller then sees exactly one failure mode for every method this class declares. I could have given each method its own message, the way PreparedStatement's new methods name the operation, for example "Driver does not support setRowId". But that would make this class inconsistent with its own older methods, and the caller already knows which method failed. I also won't add a closed check here. The existing methods don't do one, and the result is an exception either way.

For the set, I need the getters, each in both an index and a name form: the generic getObject with a Class<T>, getCharacterStream, getNCharacterStream, getNString, getNClob, getRowId and getSQLXML. On the setter side, the interface adds name-based overloads for the ascii, binary and character streams, with and without a long length. It also adds setBlob and setClob taking a LOB object, a stream or a reader, and a length-taking form of those, plus setNCharacterStream, setNClob, setNString, setRowId and setSQLXML. I'll add one brief comment noting that the JDBC 4 methods are refused in the same way. The imports need NClob, RowId and SQLXML.

The index-based setters for the new types are inherited from PreparedStatement, which is gaining them now. Name-only setters don't exist there, so they belong here. If I also declared index-based setters here, they would override the PreparedStatement behaviour, so I'll leave those alone.

One edge case is the generic getObject(int, Class<T>) and getObject(String, Class<T>). These are JDBC 4.1 additions rather than 4.0, and they are needed once the build targets Java 7 or later. Adding them is harmless on Java 6, where they are simply extra methods. Plain Statement probably needs the JDBC 4 wrapper, closeOnCompletion and poolable methods too. Those live in its own class and I still need to check them, because CallableStatement inherits whatever Statement provides. ResultSet, DatabaseMetaData and the other interfaces also probably need the same treatment before the build succeeds. As far as I can tell, no existing behaviour in this class changes.

A test should prepareCall on an open connection and then call a sample of the new methods, covering getNString by index and by name, getObject with a type, setNClob with a reader, and setSQLXML. Each call should throw SQLException with SQLState "IM001" and the Callable Statement message. The most important check is simply that the module compiles against a Java 6 or later JDK with the class still concrete. A reflective check that java.sql.CallableStatement has no abstract methods left unimplemented would pin that down.